Array copies in the table-sorting code (and in the view configuration pane) still cast the result of clone() back to the array type. Since Java 5 an array's clone() already returns its own type, so these casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In the table model, both the sorting method that ends by calling fireTableDataChanged and the plain sort() call shuttlesort with a copy of indexes as the source and indexes itself as the target. The copy is written as (int[]) indexes.clone(). Because clone() on an int[] already returns int[], the cast does nothing at run time and only adds clutter and warnings. I am dropping the cast and keeping the clone call. The copy is still a fresh array, so the comment about the recursion swapping the two arrays, with the final merge landing in indexes, stays accurate.

The same cleanup applies to the int[] and int[][][] clones in ViewConfigPane. For indexMap the clone stays shallow, as its comment already says, and that does not change. No existing test should need to change. Sorting output should be identical, since the compiled code is the same.